The SDK config parser should accept ad units whose priority is missing or written as a decimal string such as '2.5'. Such a config should still parse successfully, and the unit with a real priority should win over one without. Today such backend data may break parsing or unit selection.

The parser probably reads each unit's 'priority' as a string and turns it into an integer. If so, a value like '2.5' would fail that conversion, and an absent key would give null or throw. Either would drop the whole channel config, or make parse report a non-zero result, over one unusual unit. The backend is not strict about this field, so I want lenient reading. A decimal should be taken as a number, and a missing priority should count as the lowest, not as an error. Rejecting these units would also work, but it punishes configs that are otherwise fine.

I still need to check where priorities are compared when a channel's splash unit is picked. Any integer-only comparison there has to match the new reading. Non-numeric text is an edge case, and probably should fall back the same way as a missing value. The test should pin down two things in a tt config with one splash unit lacking a priority and one at '2.5'. First, parse returns 0. Second, AdConfigManager then resolves the tt splash unit's adId to the decimal one.